Two tests in the credit application suite type the NIP into the ten boxes of the NIP screen and confirm it, and each carries its own copy of that sequence. The copies include a timing wait for the second row of boxes to open. Any change to the boxes, the wait or the confirmation has to be made twice and can drift between the tests. I want one shared way to enter and confirm the NIP, with both tests using it and behaving exactly as they do today.

Both tests get the NIP the same way, by reading `tv_codigo` on `CreaTuNIPActivity`; in the second test this happens after tapping `tv_generar_nuevo_codigo` and waiting for a different code. Each test then walks the ten boxes, `tiet1` through `tiet10`, and types `nip[i % 5]` into each, so the five digits go in twice. It calls `flow.settle(100)` after every box. Before the sixth box it waits until `tiet6` is enabled and `tiet1` is disabled, which is how the screen shows that the first entry was registered. In the first test the sequence then clicks `btn_validar` and reaches `SolicitudCreditoSuccessActivity` before the `cards-claro-shop` GET that must return 200. The second test probably ends with the same click and success check, but I'll confirm that before I merge the two copies.

I'll move the sequence into a private helper in the test class that takes the `CreditFlow`, the NIP screen and the NIP string. The two callers differ only in how they obtain the NIP, so passing the string in is enough, and a plain private function is simpler than an extension or a shared base class for two callers. The helper gets a short doc comment explaining that the second row opens only once the first is registered.

Behaviour has to stay identical. The helper must keep the wait before index 5, the 100 ms settle, the `i % 5` indexing (which assumes a five-digit code), the `btn_validar` click and the wait for the success screen. The first test keeps its account-list call and assertion after the helper returns. No new test is needed. Both existing tests should still reach the success screen, and the first should still get 200 from the card list.